The test that a tapped row or rate icon opens the application only checks the intent's action for the row and only the data URI for the icon. A wrong target or a wrong action could slip through. Both taps should be checked fully, and the class comment should explain the tall screen config.

In rowAndRateIconOpenTheApplication, clicking row(0) is only checked for Intent.ACTION_VIEW. Any view intent would pass, even one pointing at the wrong package. Clicking the first child of application_key_container on row(1) is only checked for its data string, so an intent with the right URI but a different action would also pass. Each tap is half-verified, and the halves don't overlap. I'll make the row tap assert its market URI, "market://details?id=com.example.aqua", so a mix-up between rows shows up. For the icon tap, I'll keep the started intent in a local and assert both the action and the "com.example.breathe" URI. I keep it local because calling nextStarted() twice would probably consume two intents. I'm leaving the row's action unchecked since the icon case now covers the action.

Separately, the class Javadoc doesn't explain why @Config uses h1000dp. I'll add a note that the screen is tall enough to show every row, so row(1) and beyond are laid out and clickable. No production code changes.